TrainHeaderView carries a second set of fields that alias its own parts under the reservation summary's names, plus a bindTrain wrapper around bind. The result is two names for every part and a risk of the aliases drifting apart. Callers and tests should use the view's own names directly.

TrainHeaderView declares its parts once, for example personsContainer, seatsLabel, bikesLabel and seatsSection. It then declares them a second time as nullable @JvmField aliases: codeListCache, translationLoader, optionsContainer, priceContainer, priceText, seatsInfoContainer, seatsInfoText, seatsPersonsButton and seatsBikesButton. ReservationTrainView_ fills these aliases by copying the real fields right after it finds the views. bindTrain only forwards to bind. This means every part has two names, and the alias is only correct if that copy happens. Some of the names are also misleading: priceText points at reservationTypeView, and seatsInfoText points at lineNameView. I'll delete the aliases and bindTrain rather than keep them in sync or deprecate them.

After that, every user has to move to the real names. ReservationTrainView_ drops its assignments. ReservationFragment3 calls bind and reads personsContainer. ReservationTest clicks seatsLabel and bikesLabel. Other files that read the old names still need a look. The tests should check that tapping seatsLabel opens the seat screen and tapping bikesLabel opens the bicycle screen.